The reading screen's view lookups are full of explicit casts on every findViewById call, such as the toolbar, drawer layout, navigation view, pager, progress bar, number picker and the header image and layout. The build tools flag these casts as redundant, and they clutter code that is otherwise simple. The same noise appears in the books list adapter and the theme dialog. I want the lookups in the reading activity to read cleanly, with no redundant casts and no imports that only the casts needed. Behaviour must stay exactly the same. This is a tidy-up to cut warnings and make the code easier to read.

In the reading activity, each view is fetched with findViewById and then cast by hand to its concrete type. That covers the Toolbar in setupToolbar, the DrawerLayout and NavigationView in setupDrawer, the ViewPager and ProgressBar in the section setup, and the NumberPicker in the go-to-verse dialog. The DrawerLayout is fetched and cast again in onBackPressed and in the navigation item handler. In the drawer header, the ImageView is cast inside an extra set of parentheses, and the header's background view is cast to LinearLayout just so setBackgroundColor can be called on it.

These casts used to be needed because findViewById returned View. Since API 26, findViewById is generic and infers its return type from the assignment target, so a cast there does nothing except draw a lint warning. I'll check that the compile SDK is new enough for the generic signature on both Activity and View before relying on it. The same pattern is being cleaned up in BooksAdapter's ViewHolder and in ThemeDialog, so the reading activity should match them.

Wherever the result goes into a typed variable or field, I can simply drop the cast. Inference fills in the type from mToolbar, drawer, mNavigationView, navImage, mViewPager, sectionProgress and versePicker. The navLayout lookup is a different case because nothing is assigned. The result is used directly as a method receiver, so inference defaults to View. setBackgroundColor is defined on View, though, so the call still compiles and runs the same without the LinearLayout cast. Once that cast is gone, nothing else in the file uses LinearLayout, so its import has to go too or it becomes an unused-import warning. The other widget imports (ImageView, NumberPicker, ProgressBar, TextView) still back declared types and stay.

I am leaving the two TextView casts in the header alone, the ones used for navTitle and navSubTitle. They are used directly as receivers for setText, which is not a View method, so the cast is still needed there. Another option would be to pull out local variables so inference could work. That adds lines for no gain in a change whose whole purpose is removing noise. I also don't want to fold in unrelated fixes, like the deprecated setDrawerListener call, because a pure cast removal is easier to review.

There is one edge case. With an explicit cast, a layout that holds the wrong view type fails with a ClassCastException at the cast. With inference, the implicit checkcast happens at the same assignment, so the failure mode is effectively unchanged. Null results from a missing id behave the same both ways. The comment warning that getIdentifier returns 0 for an unknown coverFile still applies untouched.

No behaviour changes, so the real check is that the project compiles and lint stops reporting redundant casts in this file. A quick test should open a book and confirm that the toolbar subtitle, the drawer header colour and image, the section progress tint, the pager and the go-to-verse picker all still appear and work. Back-press and navigation-item handling should also be checked to confirm the drawer still closes.